On the market topics screen, the indicator dots under the ad gallery are not reliably in place when the gallery first selects its starting image. The dots should show one per ad, matching the first shown image, from the moment the screen opens.

Right now the setup turns off the unselected alpha and the spacing. When imageViews is not empty, it then calls setSelection at the multiple of the image count at or below the middle of the virtual range. Only after that, and after setFocusableInTouchMode, does it call updateIndicators. The class implements an Adapter-side listener, probably the item-selected callback. If so, setSelection probably fires the logic that marks the current dot before the dots exist for this image list, or that marking is then overwritten by the rebuild.

I could guard the selection callback against missing indicators. Building the indicators before selecting is simpler and keeps one order of events. updateIndicators stays unconditional, as it is today, so an empty image list is treated as before. Auto-scroll still starts last.

A test should open the market topics from the Home feed. It should check that "年末置业指南" shows and that the ly_myAdGallery_oval container holds two dots. It must do this before the first auto-scroll, then stop auto-scroll.